Several Robolectric test classes each carry their own copy of the loop that finds a labelled tile on MainActivity's first page, and the copies disagree on failure: one says only "no tile", another silently does nothing. Tile lookup should be shared and fail clearly.

HomeTest has a private tile helper. ControlTest's openTile and SettingsTest's openSettings each repeat the same search. The search takes child 0 of vertical_viewpager and checks slots model_layout0 to model_layout5, looking for a visible slot whose tag equals the label resource. The copies fail differently. SettingsTest's loop never throws, so a missing settings tile surfaces later as a confusing startNext failure. ControlTest throws a bare "no tile". HomeTest throws with the label name.

I'll move HomeTest's version into Harness as a public static helper taking MainActivity, since every caller passes one. It keeps the throwing behaviour and the AssertionError that names the label. That needs a ViewGroup import in Harness. HomeTest then calls the shared helper, and openTile and openSettings shrink to a click followed by startNext. The helper still assumes each of the six slots exists and carries a tag. Existing tests that click tiles should keep passing, which confirms the shared lookup still finds the model_3d, model_course and settings tiles.